On the rebate screen the amount summary and the product rows are drawn by one shared item renderer, so the amount cannot have its own header look. The amount should show as a distinct head row at the top, with the products below as normal content rows.

Right now RebateFragment registers only a RebateItemDelegate with the adapter's delegatesManager. The refresh path clears items, adds data.getAmount() first and then all of data.getProduct(), and that one delegate receives both kinds. So it has to render the amount and the products itself and probably branch on type or position to do it. That keeps the header from having its own layout and couples two unrelated views. The delegate system probably matches rows by data type, so one delegate per row kind is the natural fit.

I'll register two delegates. VipHeadDelegate draws the amount and only needs a Context, so it gets getActivity(). VipContentDelegate draws the products and takes the fragment, which probably keeps product clicks routed back to it as before. The list-building order stays the same, and I'll update the comment there to name the head and content delegates. I still need to check whether RebateItemDelegate is used anywhere else before dropping it, and whether the divider setup still looks right between the head row and the first product. A test should pin down that position 0 gets the head view type, that each product gets the content type, and that a product click still reaches the fragment.